The splash screen's storage-permission and folder-creation checks compare the SDK level against a bare 29. Readers have to know that 29 means Android 10, and lint tools flag the magic number. The checks should name the Android 10 version through the platform's own constant, with identical behaviour.

In SplashActivity, two places branch on the Android version with the raw literal 29. The permission path skips the storage request from Android 10 on and goes straight to running InitTask on the thread pool executor. createDirectories only builds publicDir and appDir under external storage when SDK_INT is below 29. The comments say "Android 10" and "API 29", but the code does not tie them together. I am swapping the literal for Build.VERSION_CODES.Q, which is the constant for API 29. That keeps both comparisons exactly as they are: >= in one place, < in the other. I am not wrapping this in a helper method, because two call sites don't justify one.

Edge cases don't change. At API 28 or below, folders are still created and the permission flow still runs. At 29 and above, both are still skipped. The compile SDK has to be at least 29 for Q to resolve, which is probably already true, but I should confirm. Since this is a pure refactor, the one thing worth checking is the boundary: on an API 29 device, no directory is created and no permission is requested.